On devices set to locales such as German or French, the game score is formatted with a comma as the decimal separator, so 0.67 comes out as "0,67". The score should always be formatted with a dot, whatever the device language, so that it reads and parses consistently.

In WordSortFragment, the score is total_correct_entries divided by total_entries and is stored in viewModel.gameScore. It is then formatted with DecimalFormat("#.##"), which rounds 4 of 6 to 0.67. Built like that, DecimalFormat takes its symbols from the default locale, so on a comma-decimal device the text becomes "0,67". Whatever later reads that string, probably a toDouble or a stored or sent value, would then see an unexpected form or fail. I pass DecimalFormatSymbols(Locale.US) in the constructor. That fixes the separator but keeps the "#.##" pattern and its rounding. Locale is already imported, so only DecimalFormatSymbols needs adding.

GridRecallFragment builds the same formatter for its score, so it gets the same fix. Other game screens probably do the same and still need a look. A test should set the default locale to something like Locale.GERMANY and check that a score of 4/6 formats as "0.67". It should also cover whole and zero scores, since "#.##" drops trailing zeros.